Opening the brand hall from a type 16 banner should show the store's brand banner on that screen. Tapping the banner should open the detail page of the brand it points to, so brands promoted in the store can be reached from the hall.

A banner of type 16, sent through BannerJumper.dispatchBannerJump, opens the brand hall. The store data has a banner entry with id "2" whose jump object carries a "tid" brand code. Today the hall screen probably does not show that banner, or it does not act on a tap. The hall needs a view with id R.id.banner that takes its content from the store's banner and uses jump.tid to start BrandDetailActivity with the "brandCode" extra. That is the same extra the brand list already sets when it opens a detail page, so I follow that pattern rather than add a second way to open a brand. The banner's text and layout still need a look.

The banner arrives asynchronously. The test should wait until the banner view exists and the brand name "Beyond Shore" is visible. It should then click the banner and check that the next screen is BrandDetailActivity with brandCode "B02". Before opening the hall, the test sets tid to "B02", which proves the code comes from the store data and is not hard-coded.